CheckoutViewModelFactory, like its sibling factories in app.spay, is typed against the opaque dagger.internal.c and dagger.internal.h names. Its declared types do not say what they are, and they no longer line up with the rest of the package. It should use the same readable Dagger factory and provider types that the other factories are moving to, so the wiring stays consistent and can be understood.

Right now CheckoutViewModelFactory implements dagger.internal.c. Its constructor takes three of its four inputs as dagger.internal.h, and they are stored in fields declared as javax.inject.Provider. Those one-letter types are unclear on their face. The same cleanup is happening across QrCartFactory, ScreenFactory, MainViewModelFactory and SPayComponentImpl, which now use dagger.internal.Factory and dagger.internal.Provider. This class has to follow, or its constructor signature stops matching what the component passes in. I am only renaming the interface and the constructor parameter types. The fields stay javax.inject.Provider, as in the sibling factories, and the MetricFacadeFactory parameter is unchanged.

The one thing to check is that dagger.internal.Provider can be assigned to javax.inject.Provider, so the constructor body still compiles without casts. That is probably true, but it needs a look. I also need to confirm that the call site in SPayComponentImpl passes Provider-typed fields. A test should build the factory from real providers and check that get returns a fresh CheckoutViewModel on each call.